The app-wide object on Norvolix that holds the current theme and the user's preference flags (charts, sync, alerts, sound, vibrate) is called `controller`. It doesn't control anything; it holds settings. Every adapter that reads a theme colour or a preference flag goes through that misleading name, which makes the code harder to follow. The field should be called `settings` wherever it is used, starting with the settings list. The list should look and behave exactly as it does now: the same theme colours, checkmarks and lock icons.

The settings list adapter reads the shared object in two ways. Through the static import of `Norvolix.controller` it writes `controller.currentTheme`. For the flags it writes the fully qualified `Norvolix.controller.enableCharts`, `enableSync`, `enableAlerts`, `enableSound` and `enableVibrate`. Section headers take `navbarColor` and `navbarTextColor`. Ordinary rows take `listBackgroundColor`, then `listSelectorDrawable`, then `navbarTintColor` for the checkmark and `textActiveColor` for the label and lock. The switch on `position` decides checkmark visibility per row. Rows 1, 2 and 5 also show the lock and hide the checkmark when `isSubscribed()` is false. Rows 4 and 5 compare `currentTheme.name` with "Dark" and "Light".

The problem is only the name. The object is a bag of user settings plus the active theme, and calling it `controller` suggests it drives behaviour. The rename has to cover both forms of access in this file. If I changed the static import and forgot the qualified `Norvolix.controller.enableX` calls, or the other way round, the file would not compile once the field on Norvolix is renamed.

I am doing a plain rename rather than leaving an alias such as a second static field pointing at the same object. The alias would keep the old name alive and let new code keep using it. A getter or accessor would also be a larger change than the problem needs. I am also keeping the mix of static-import and qualified access as it is. Unifying the style would be a separate cleanup and would make this rename harder to review.

This file is not the only consumer. The dashboard adapter, the menu adapter and the accounts adapter read `currentTheme` the same way, and the dashboard adapter also reads the alert, sound and vibrate flags, so they need the same rename. That covers the static imports in the dashboard and menu adapters and the `Norvolix.controller...` qualified uses in the dashboard and accounts adapters. The declaration on Norvolix itself, and wherever it is assigned and loaded, probably has to be renamed as well. Other activities or services may read the flags too, so I still need to search the whole project for `controller`. Any comments or string references to the old name need a look too.

One edge case is shadowing. After the static import of `settings`, a local variable or field named `settings` in any of these classes would silently take precedence over the import. I need to check each touched class for that name. A clean build should confirm that every reference resolves, since a missed one fails to compile rather than misbehaving. Behaviour should be identical. The same theme resources are read in the same order, and the same `isSubscribed()` gating stays in place for rows 1, 2 and 5.

A test should pin the observable list down rather than the name. With a given theme, rows 4 and 5 should show the checkmark that matches "Dark" or "Light". With `enableAlerts`, `enableSound` and `enableVibrate` toggled, rows 7, 8 and 9 should follow. Section headers should use the navbar colours. For rows 1, 2 and 5, the lock and hidden checkmark should appear for an unsubscribed user exactly as before. A test along the same lines for the dashboard badges would show that the shared object still feeds those screens correctly.